When domain discovery runs for a domain whose details have been deleted, the scanner waits indefinitely. No total count is ever reported for that domain, so the wait for a first response never ends. A missing domain should be logged as an error and should release the scanner's wait, just as a domain whose workstations cannot be fetched does.

There are two places in DomainDiscovery that detect a domain whose details no longer exist. The first is inside a loop over domain ids. It logs the SEVERE message, adds an error row, and then uses `continue` without calling `scu.upDateTotalCount`. The existing comment states plainly that this leaves the scanner's wait for a first response unreleased. The second place, later in the file, logs and adds the error row but keeps going. It then calls `dObject.getFirstRow("DomainInfo")` and reads DOMAINNAME, which probably fails on an empty object. Neither path tells the scanner anything.

The fix follows the existing convention that a total of zero releases the wait, as already happens when workstations cannot be fetched. In the loop I call `scu.upDateTotalCount(0)` before continuing. In the single-domain path I call it too, then try to persist `errorLog` through `ResourcesUtil.getInstance().getPersistenceRemote().add`. A failure there is logged rather than propagated. After that I return, so the code never touches the missing row. I still need to check that a zero total does not double-count when other domains report later. A test should delete a domain's details, run discovery, and check that the scanner stops waiting and the error row is stored.